Orders that reach the app without an order type cause a crash. The notification check in OrderUtil calls equals on the order's type, and the order list adapters call equalsIgnoreCase on it. A missing type should be handled gracefully: in the check, such an order simply doesn't count as pickup or dine-in, and in the lists it keeps the default deliver-by wording.

Today, when the order isn't cancelled, OrderUtil calls order.getOrderType().equals(...) against the PICKUP and DINE_IN values. This happens inside the two conditions that decide whether the customer was notified or whether more than 24 hours have passed since delivery. A null order type throws a NullPointerException there. The fix I'd pick is to flip the comparisons so the constant's getValue() is the receiver. With that, a null type just evaluates false and the method falls through to whatever logic follows, which still needs a look.

I'd rather not add explicit null guards or Objects.equals here. Flipping the comparison keeps the conditions compact and matches how the adapters should change. The same flip applies to the equalsIgnoreCase calls in the pickup, in-process, filtered and accepted adapters. The accepted adapter's comment claiming the type must be non-null needs updating too. Nearby, getSmsConfigureEnabled() and getIsCustomerNotified() are probably boxed Booleans, and a null there would still throw, so they need a look. Tests should cover a null order type in this method and in each adapter, checking that the deliver-by text still shows.